Saving a commission order's line items is not all-or-nothing. If an insert fails partway, the rows written before the failure are still committed, and the caller is never told. Also, the category read back from stored line items comes out as "3.0" instead of "3". Saves should commit fully or not at all, failures should be reported, and categories should read back exactly as stored.

Right now the write method in CommissionOrderDb calls db.setTransactionSuccessful() inside the finally block, just before endTransaction(). So even when the try block throws partway through the list, the rows already inserted get committed. The catch block only prints the stack trace, so the failure never reaches the caller. I'll call setTransactionSuccessful() as the last statement of the try, after the loop finishes. Any exception then skips it, and endTransaction() in finally rolls back every row. The finally block keeps doing endTransaction and close behind its db != null check. In the catch I'll build a FailedEntry from String.valueOf(e1) and add it to failedEntries, which the method probably returns. I still need to check how callers read that list. A test should force an insert to fail midway, then check that the table has no rows and that one failed entry is reported.

On the read side, column 5 is read with cursor.getDouble and wrapped in String.valueOf, which turns a category of 3 into "3.0". Reading it with cursor.getString(5) returns the value as stored. A round-trip test should save a line item with category "3" and read back "3".